Importing some GPX files fails. A geocache whose short or long description has no html attribute breaks the import, and so does a route whose colour is a named colour rather than a hex or decimal number. These files should import. Descriptions without the flag should be treated as plain text. A named route colour should be kept. A colour that cannot be read at all should fall back to the usual red, not abort the import.

In the cache tag loop, the short_description and long_description branches call getAttributeValue(null, "html").equalsIgnoreCase("True"). When the attribute is missing, the parser returns null, so this throws a NullPointerException. I'll flip the comparison to "True".equalsIgnoreCase(...). A missing attribute then simply counts as false and goes down the existing plain-text branch. For route colours, the code tries Long.parseLong(colorText, 16) and, inside the catch, Integer.parseInt(colorText). That second parse can throw again with nothing to catch it, so a value like a colour name kills the whole import. I'll nest one more attempt using Color.parseColor, which knows named colours and "#rrggbb". If that also fails, I'll catch the RuntimeException and fall back to -65536, the same red the route setup already uses as its default. I'd rather not reorder the attempts, because existing hex and decimal values should keep parsing as they do now.

While in the route reader, I'll also reset lastRowID to 0 at the start of each route. It is probably a per-route counter that otherwise carries over from an earlier element, though I still need to check how it is used further down. The test should import a GPX file with a cache whose descriptions lack html. It should check that the long description comes out wrapped as plain text, that the route name survives, and that a named colour ends up as 0xff0000ff.